In the file-pick callback, a few local variables have unclear names: `mainActivity1` for the host activity, and `singleUri` for the picked document. This makes the code harder to follow, and the same cleanup is happening in neighbouring classes. Rename these locals so they say what they hold. Behaviour must not change.

Right now the callback reads `mainActivity.activity` into a local called `mainActivity1`. It uses that local to show the "processing" progress dialog before it clears `outOfMemory` and starts the task. In the default branch it wraps the URI with `DocumentFile.fromSingleUri` into `singleUri`. It then loads the file only if the name is non-null and, lowercased, ends with ".txt". Both names hide intent. `mainActivity1` is easy to mix up with the `mainActivity` variable, and `singleUri` is a document, not a URI. I'm renaming them to `host` and `document`, which matches the `host` naming I'm using in the delete path of the action listener.

This is a rename only. I'm leaving the 115343360-byte size check, the existence check and the .txt filter exactly as they are. I'm also not folding the repeated `getName()` calls into one local, so the null checks and their order stay the same. There is no new behaviour to test. The existing checks worth keeping are that files at or above the limit are not loaded and that non-.txt documents are still ignored.